The helper that checks a CLABE bank number is named as though it detects invalid numbers. It actually returns true for valid ones: exactly 18 characters with the bank prefix. This misleads readers at the call site and invites bugs. The name should say what the check confirms.

In the CLABE branch, when methodInfo.isClabeChannel is true, the code copies methodInfo.bank_no into baseInfo only when isInvalidBankNo returns true. That function returns true when bankNo has length 18 and starts with the prefix, with a null prefix treated as empty. So the logic already matches the comment: take the new number when it is 18 characters with the bank prefix, otherwise keep the old one. The only fault is the name, which reads as the opposite of what the check does and makes the call site look inverted. I rename it to isValidBankNo rather than negating the result, since negating would change behaviour that is already correct.

The base info fragment has its own function with the same inverted name and the same semantics, documented as returning true for a valid 18-character value. I rename it too, so both fragments stay consistent. Other callers of either name probably exist and still need a search. A test should pin down that an 18-character number with the prefix returns true, that a null number, a wrong length or a wrong prefix returns false, and that a null prefix accepts any 18-character number.